The notice list use case does not build against this project's types, so the notice screen cannot show anything. It uses the wrong field names for a notice list item, passes the item list in a form the view does not take, treats the member's wallet status as always present, and calls the view's common error handler with argument names that do not match. It also depends on mapping and error-logging helpers from packages that are not here. It should compile and list notices as before: Notice articles only, sorted, de-duplicated, read state marked.

Today `NoticeUseCase` imports `containsMyCampaignArticle`, `isRecommendVisible` and `sortArticles` from a `mapping` package and `runWithErrorLog` from `util`. The member and repository helpers it uses are probably named differently in this project too. So my plan is to drop those imports and have the use case pick up same-named helpers from its own package. Each helper but `runWithErrorLog` is a thin shim over the project's real calls, such as `ArticleMappingKt.isRecommendVisible` and `eltarex.mapping.sortArticles`. I prefer that to rewriting the use case around the project's own names, because the loading flow stays readable and the logic stays untouched.

The rest is fitting the view contract. `NoticeListItem` here has `content`, `date` and `isRead` rather than `description`, `deliveryDate` and `readFlag`. `view.showItems` probably wants an `ArrayList`, so I wrap the sorted, de-duplicated list in one. `handleCommonException` is called positionally with `e, true`, matching how other use cases call it. The wallet status may be absent, so `publishNotices` takes `WalletStatus?`, and the recommend visibility shim accepts a nullable status.

None of the filtering changes. Only Notice articles are kept, an article without a recommend block is always shown, and `distinctBy` on id still runs after sorting, so the first id in sort order wins. A test should pin down exactly that: non-Notice articles are dropped, duplicates keep the earliest-sorted entry, `isRead` reflects the read ids, and a null wallet status does not fail.